In GalvoNoActivity, the injected StatusBarInsets dependency sits in a property called userService. The name suggests a user-related service and misleads anyone reading onCreate. The property should be named after what it holds, so the activity reads correctly and is easier to maintain.

GalvoNoActivity gets a StatusBarInsets instance through Koin's inject() and stores it as userService. The only use I can see is in onCreate, where userService.applyTo(this) is called before setContentView. The behaviour is fine, but the name is wrong. It hints at user data or an account service, while the type is about status bar insets. Anyone reading onCreate would have to jump to the declaration to learn what is being applied to the activity.

The fix is a plain rename to statusBarInsets, matching the type, in both the declaration and the applyTo call. Nothing else needs to move. The property is private, so no other class can refer to it. The injected type and the call order relative to setContentView stay as they are. No test is needed, because runtime behaviour does not change. A successful compile is enough to confirm nothing still points at the old name.